In MainActivity's backgroundUpgrade, the Intent that starts the upgrade service is stored in a local variable named upgradeService. The name suggests it holds the service itself, which misleads anyone reading or changing the upgrade flow. The name should make clear it is an Intent, with no change in behaviour.

backgroundUpgrade builds an Intent aimed at UpgradeService and adds the version name and download URL as extras. It then calls startForegroundService on Android O and later, or startService on older versions, and finally closes the upgrade dialog. The logic is correct. The only problem is that the local variable is called upgradeService, so the start calls read as if they receive a service object and not the Intent that describes it. Renaming it to upgradeIntent fixes that.

The rename touches every use inside this one method: the constructor, both putExtra calls, and both start branches. The extra keys "version_name" and "download_url", the SDK check and closeUpgradeDialog stay exactly as they are, so whatever reads those extras is unaffected. No test is really needed beyond confirming it compiles. If anything, a check could pin down that both extras still reach the service on each branch.